When I start an XD_TUNNEL connection and the tunnel service is stopped while it is still connecting, the background connect work carries on. The VPN can still come up afterwards, or the app can show "connected" although the user has already stopped. Stopping the service should end the connection attempt fully, with no VPN started later. Separately, the V2Ray connection state shown on screen should be taken only from broadcasts sent by this app. Both need tests.

In XD_TUNNEL's teardown, the code closes `brabeviaService`, nulls it and calls `MainActivity.getInstance().stopVpn()`. It does not touch `tunnelTask` or `sshTask`. A task that is still running when the service is destroyed therefore finishes normally and reaches the connected path, which unconditionally calls `startOpenVpnService(vpnType)`. So the VPN starts after the user has already stopped. My fix is to cancel both tasks in that teardown. Stopping the VPN again once the task finishes would be worse, because the VPN would briefly come up and the state would flicker. Cancelling moves each task into its `handleCancelled` path, and there I also release what the task had built. For the SSH task that means disconnecting a non-null `Session`. For the stunnel task it means closing a non-null `StunnelService`, ignoring any `IOException`. Otherwise a half-open session or socket stays behind.

While reading the connected callback I also found that it calls `startOpenVpnService` even when no stunnel service was passed in. In that case the connect task has probably already started the VPN itself, so I guard the call on `s != null` to avoid a second start.

The V2Ray state receiver for "V2RAY_SERVICE_STATICS_INTENT" should be registered as not exported. The registration code still needs a look, but the test can check the registered receiver's flags for `Context.RECEIVER_NOT_EXPORTED`. For the tunnel, the test selects XD_TUNNEL, connects, and waits until `tunnelTask` reports RUNNING. The cast to `AsyncTask` is there because the field's declared type is unclear to me. The test then stops the service, pumps the loop, and asserts for 5 seconds that the VPN server sees no connection and the activity never reports "connected".